The single-attribute field editors (dateTypCd, datatypeCd, languageCode, sweuom and similar) each carry a small edit button next to their value. Clicking it does nothing. The editor also cannot even be created unless the edit-find-replace.png image is on the classpath. These editors should simply show their one attribute component, with no dead button and no dependency on that image. Their layout should size to the attribute alone. This matters because the button promises an action that does not exist, and a missing image should not stop a plain value editor from being built.

Right now DateTypCdFieldComponent builds a JButton in its constructor. It loads the icon through getClass().getResource and hands the result to ImageIcon, wires an ActionListener to dateTypCdEditActionPerformed, sizes the button to 24 by 24, adds it, and hides it. The comment says it stays hidden until setEditorFactory gets a non-null factory. The handler only declares a local boolean, so even a visible button has no effect. In validate, x is advanced by w after the attribute component. If the button is visible, it is placed at that x, it may raise h to its height, and w grows by the button width plus s (4).

So the button costs something and gives nothing. As the existing comment says, getResource returns null when the image does not ship and ImageIcon then fails, so construction breaks over a purely decorative control. When the button is visible, it also widens the field and can make it taller. One option would be to give the handler real behaviour or to load the icon defensively. But no edit action is defined for these simple code-valued fields, and the attribute component already edits the value. Removing the button outright is the honest fix. That also removes the JButton, ImageIcon, ActionEvent and ActionListener imports, the s spacing variable, the button branch in validate, and the empty handler. The class comment should then describe the class as a single attribute component.

After removal, validate takes the width from value4DateTypCdAttributeComponent and adds ys to the height; it no longer advances x past the attribute. The same edit applies to the sibling field components, which follow the identical pattern. I still need to check whether setEditorFactory, or anything else in the project, refers to the button fields. If so, those references have to go too, or the code will not compile.

A test should construct each of these field components with the image absent from the classpath and confirm it succeeds. It should check that the component contains only the attribute component as a child. It should also check that after validate, the width the component computes equals the attribute component's width, with nothing added for a button.